The wishlist toasts in the search-results product listener pass a bare 0 as the duration. A reader cannot tell that this means a short toast without looking it up. The listener should state its intent by name, as the other listeners in this cleanup already do, while behaving exactly as it does today.

When a product's wishlist state is toggled from the search results grid, SearchResultsProductListener either removes or adds the item. It records an analytics event, then calls Toast.makeText with the item_removed_wishlist or item_added_wishlist string and a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so what the user sees is fine. The problem is readability and lint: a magic int where the API expects one of two named constants. The same pass is replacing -1, 0, 2 and 3 in other listeners and callbacks with INVALID_POSITION, SCROLL_STATE_IDLE, COMPLEX_UNIT_SP, View.VISIBLE and IME_ACTION_SEARCH.

I'll substitute Toast.LENGTH_SHORT in both branches and leave the rest of the branches alone. I won't switch to LENGTH_LONG or introduce a local constant, because that would change behaviour or add indirection for no reason. Toast is already used here, so no import is needed. There is nothing behavioural to test. At most, a check that the add and remove paths still show a short toast with the right string.